The sudoku board does not build, because the cell class and the board view disagree on method names. The board view asks each cell to set itself up, load its level data, link to its neighbours and report its filled digit, its correct digit and its digit view under one set of names. The cell class exposes those operations under different names, and it also calls completion and wrong-answer hooks on the board that the board does not offer under those names. The two need to use one shared vocabulary so the game compiles again and the code reads consistently. Behaviour should stay exactly as it is.

The cell class currently exposes setValue and getValue for the digit the player has filled, getNumber for the digit the level says is correct, and getNumberText for the digit's TextView. It also has loadFromBean for reading a GridsBean, attachToLayout for building the view inside a row container, and initRelations for linking neighbours and, in sd_jc, trimming margins. On a correct fill it calls board.isCompleted() and board.onGameCompleted(). On a wrong fill it calls board.onWrongNumberFilled() and stores the result in lastEqualsCurrent. It also calls board.isReplaying() to skip history during replay.

The board view already uses other names. It calls cell.init(levelType, ll_grid_parent, cellSize, gapSize, lineWidth, cellIndex), cell.getNumView() and cell.getState(), and it now exposes isReplaying() where it used to have isUndoBusy(). Its comments refer to isBoardComplete as the check for an unfinished board. The mismatch is entirely a naming problem, so the fix is renaming and nothing else. I am changing the cell to match the board, not the other way round. The board's names appear in many places, including the clear-all loop that walks column, row, same-number, knight and similar-cell lists, so renaming the one cell class is the smaller and less risky edit.

The mapping is as follows. setValue and getValue become setFillNum and getFillNum. getNumber becomes getCorrectNum, which keeps the filled digit (a String, possibly null or empty) clearly separate from the solution digit (an int). getNumberText becomes getNumView, loadFromBean becomes setData, attachToLayout becomes init, and initRelations becomes bindRelations. On the board side, the cell should call isBoardComplete, exitGame and addWrongCount. I still need to confirm that the board defines exactly those three methods with the same return types. addWrongCount in particular has to return a boolean, because its result still decides whether clicks stay disabled.

All the internal callers have to follow the renames. That covers the two conflict-highlight loops that read each neighbour's getFillNum, the erase and clear paths that call setFillNum(""), the fill path, and setData, which sets the given digit for shown cells. Several comments name the old methods, including those explaining that the gap square needs bindRelations to have run on all 81 cells, that the LayoutParams cast assumes init ran first, and the note on the static accessors used by the tap callback. I am updating those comments too so they do not point at names that no longer exist. The behaviour stays as it is. Non-shown cells keep state 5 and a null value, and bindRelations keeps its guard that the list has exactly 81 cells. Other files, such as save and restore or replay code, may still call the old cell names. I will search the project for them instead of assuming these are the only callers.

One subtlety is that init is a very generic name. I need to make sure the class has no other method with that signature that it could collide with. The rename should also leave the class's own fields and their meaning unchanged, so value stays the filled digit and number stays the solution digit.

The first test is simply that the project compiles. Beyond that, a test should pin down setData. A GridsBean with show == 1 should give getState() == 0, getFillNum() equal to the number as a String, and getCorrectNum() equal to that number. A bean with show other than 1 should leave state 5 and an empty fill. After a full board build with init followed by bindRelations on all 81 cells, the sd_jc margins should come out the same as before the rename.